The hero's two resource values are misnamed. The accessor called getMaxHealth actually returns the hero's current HP, and getArmor returns current MP. The backing fields carry swapped labels too. Screens that check whether a hero is alive, draw the red and blue bars, or decide whether a skill is affordable end up reading like health and armor logic, which is misleading. The values should be exposed as current HP and current MP, with the maxima still coming from getPrimaryBonus(0) and (1). In-game behaviour must stay exactly the same.

Right now the constructor reads two shorts after the element attributes. The first goes into mpAdd and the second into hpAdd. getMaxHealth returns mpAdd and getArmor returns hpAdd. In readUpdate, case 4 overwrites mpAdd and case 5 overwrites hpAdd, each with an int. The callers show what these values really are. The first value is checked with "> 0" to decide whether a hero is alive (findAlive, openBattleMenu, the swap check, onActionC) and is drawn as a red bar scaled by getPrimaryBonus(0), so it is current HP. The second is compared against a skill's timer to decide whether the skill is usable and is drawn as a blue bar over getPrimaryBonus(1), so it is current MP. The field names, the accessor names and the doc comments all misdescribe this.

I'll rename the fields to hp and mp so that each name matches the value it holds. The first short and case 4 go to hp; the second short and case 5 go to mp. The getters become getHp and getMp, with comments pointing to getPrimaryBonus for the maxima. I considered renaming only the accessors, but that would leave mpAdd feeding getHp, which keeps the confusion inside the class. The read order and the short/int widths must not change, because only the names are wrong, not the wire layout.

Every caller needs updating: PartyScreen, BattleScreen and SkillListScreen, plus any other user of the old names, which I still need to search for. A test should build a Hero from a buffer with distinct values in those two shorts and check that getHp returns the first and getMp the second. It should also check that a readUpdate with selector 4 changes only getHp and one with selector 5 changes only getMp.